Several signed-in tests, including the web-page bridge test, never use the screen-opening helpers. They still have to extend the screen-test base with an activity type just to get the backend started and the user signed out after each test. These tests should get that signed-in setup without pretending to be tests of one screen.

Right now SignedInScreenTest does three jobs. It starts the shared BackendServer in a @BeforeClass. It keeps a page controller and a list of screens opened with open. Its @After closes those screens and then calls signOut. WebCommonWebViewActivityMangoTest extends it with WebCommonWebViewActivityMango, but the type argument and the screen tracking probably do nothing for it. Other tests even pass a bare Activity. I want a plain SignedInTest base that holds the backend and the sign-out. SignedInScreenTest then extends it and keeps only the screen bookkeeping.

I prefer this to a second unrelated base because the backend field stays in one place. JUnit runs a subclass's @After before its parent's, so screens still close before the user is signed out. The base's doc comment should say that.

For this class, I still need to check that it doesn't touch page or open. I also need to check that anything it uses, such as backend, is reachable from SignedInTest. The same switch applies to the other tests that only need sign-in. The tests should show that each test still starts signed in and leaves the user signed out for the next one.